The view binding classes look up child views through a project-local ViewFinder helper, not the standard AndroidX ViewBindings utility. Lookups should go through the library call that other binding code uses, so these classes stop depending on a private helper and behave consistently.

In MomentSelectTargetActivityBinding, bind resolves report_list and title_bar with ViewFinder.findChildViewById from the unnamed package. It breaks out of the missingId block when a view is null, and id keeps the id that failed. Sibling bindings call either findChildViewById or findViewByIdRecursive on that same helper, so one concept is spread across two entry points. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are moving to as well. That means swapping the import and the two call sites here, with the RootViewProvider import left as is.

Both of the other classes that called findViewByIdRecursive now go to findChildViewById too. I should confirm that ViewBindings searches nested children the way those layouts expect, because a view nested below the root could stop resolving. The null checks and the missingId flow stay the same. A test should bind a complete layout and assert both fields are set. It should also remove title_bar and assert that bind throws with that resource name.